Throughout the recording feature, error messages are thrown with a needless `.toString()` on string literals, such as `new IllegalStateException("不支持的录制操作".toString())`. The bridge's recording-operation dispatch has this pattern, and so do the capture, audio test, finalizer, editor and rendering code. It is noise that makes the code harder to read and invites copying. Clean it up across the recording code so each exception takes its message literal directly. Nothing users see should change: every failure must produce exactly the same message text in the bridge replies and status text that it does today.

Each failure in the recording operation handler of `BridgeMessageTask` is raised the same way: an `IllegalStateException` or `IllegalArgumentException` built from a Chinese string literal with `.toString()` called on it. This covers the missing or non-object params case, the unsupported operation messages repeated in every `case` guard and in `default`, "请先结束录制" in the editor branch, the empty-title check for `rename`, the page-path check in `prepare`, and the stale-session check in `stop`. The same construction appears in `PracticeRecording`, `RecordingFinalizer`, `RecordingActivity`, `EditorActionListener`, `FrameRenderer` and `AudioCaptureTask`, and probably in a few more files that need the same edit.

Calling `toString()` on a `String` returns the same object. On a literal, the receiver can never be null, so the call can neither fail nor change anything. The exception message is identical with or without it. The call is just clutter, and because it is repeated a dozen times in one switch, it makes the real logic harder to follow: the hashCode dispatch, the `equals` guard inside each case, and which branches reply later through `callback`.

The fix is to drop `.toString()` and pass the literal straight to the constructor, nothing more. I considered something larger, because the switch repeats "不支持的录制操作" in every case guard. Pulling it into a shared constant or a small throwing helper would remove that repetition. But that changes how the code is organised, not just its noise, and I would rather keep this purely mechanical so it is easy to review as behaviour-neutral. The hashCode/equals dispatch, the `break l1` exits, and the order of checks stay as they are. For example, in `editor`, `fileStore.readWork` still runs before the `PracticeRecording.getActive()` check, so a bad id still fails first. In `PracticeRecording`, the messages are written as `\u` escapes. I leave those escapes exactly as they are and only remove the trailing call, so the literal value cannot shift by accident.

The thing to watch is that only the `.toString()` goes, and only where it is called on a literal. A `toString()` on a non-literal receiver could be doing real work or guarding a nullable value, so each site needs a look rather than a blind search-and-replace. I also have to keep the exception type unchanged at every site. The empty-title check in `rename` throws `IllegalArgumentException` and everything else here throws `IllegalStateException`, and the catch after the switch, or callers elsewhere, may treat them differently. Ordering around side effects must stay put too. In `startCapture` the state is stored before anything can throw, and in `startCapture` the recorder is released before the throw when its state is wrong. None of that should move.

Beyond the files already listed, I should sweep the rest of the recording code for the same pattern so the cleanup is consistent and does not leave half the sites in the old style. No callers change, because no signatures or messages change.

For tests, the useful thing to pin down is that the message text reaching the user is unchanged. Sending the bridge an unknown operation, an operation whose hash collides but whose text differs, a non-object params value, a `stop` with a stale id, and a `rename` with an empty title should each produce a failure reply carrying exactly the current message. Where existing tests assert on messages from `runTest`, the audio capture task or the editor's ownership check, they should pass untouched, which is the real evidence that this is a no-op.